SVG output formats float values through a util-package formatter, while other parts of the codebase are moving to a shared .NET-style runtime for number conversion. The SvgWriter should format numbers through that shared runtime, using the writer's culture. This keeps float text in SVG numbers and attributes consistent with the rest of the SVG code and retires a duplicate dependency.

Today SvgWriter turns floats into text in two places, writeNumber and the float overload of writeAttribute. Both call FloatFormatter.format with this.culture. The SVG ObjectBuilder's appendFloat is being switched to Single.toText in the System package under dotnet, so the writer should use the same entry point. If it doesn't, the two classes could format the same value differently, and the old util import would linger. I'm doing a straight replacement: swap the import and both call sites, and keep passing this.culture. Wrapping the old formatter or adding a local helper would keep the duplicate path alive.

I still need to check that Single.toText accepts a CultureInfo2 and formats like the old helper for fractional values, integers, negatives, very small or large magnitudes, NaN and infinities. SVG parsers are strict about decimal separators and exponent forms. A test should write a few such floats under a comma-decimal culture and an invariant culture. It should assert the exact strings from both writeNumber and writeAttribute. It should also confirm that writeNumber still leaves the whitespace flag untouched.